When a user turns on Google Drive sync in the Pro preferences and then cancels the Google account recovery screen, the Drive checkbox stays ticked even though sync is not on. The same happens when getting the token fails. The checkbox should show the real state: unticked unless Drive sync was actually enabled. Otherwise users believe their entries are syncing when they are not.

Today, onActivityResult for request code 9997 enables syncWithGoogleDrive, saves the settings and starts the Drive sync only on RESULT_OK. Any other result leaves things as they are, and the comment says so. The TokenAuthException and IOException branches of both token-fetch runnables only print the stack trace. So the CheckBoxPreference, which the click has already ticked, stays checked. I'll add an else branch that calls setChecked(false) on syncGoogleDrivePreference. I'll also call an onDriveTokenFailed helper from those catch blocks. They run off the main thread, so the helper probably has to post the uncheck to the UI thread, and that needs a check.

Unchecking the preference writes to shared preferences and fires the change listener again. In that handler's else path, account can be null, so I'll guard removePeriodicSync against that. I'll also unregister the listener in onDestroy so a dead activity does not go on receiving callbacks. The test should loop over RESULT_CANCELED and then RESULT_OK on the same screen. It should assert that the checkbox is unchecked after cancel and checked after OK, and that syncWithGoogleDrive ends up true.